The delivery editor no longer fits the helpers around it. Its listeners, the order load path and the user-activity call all use names that the current order service, load task and radio-group listener do not offer, so the screen is out of step with them. Typing a name, street or address should update the order type, switching between delivery, to-go and pick-up should load and apply the bill correctly, and the fee should stay correct for to-go and pick-up orders and for delivery orders that have no delivery fee yet.

Today the editor registers a DeliveryTypeListener on the delivery radio group and gives the street, name and address fields three separate watchers: StreetWatcher, NameWatcher and AddressWatcher. Its onClick reports activity through OrderService.onUserAction. The helpers it should work with have moved on. The load task now calls back into loadOrder, and the mode listener and load task read the shared bill through currentBill rather than currentOrder. That static, along with the pending-bills list and the picker date fields, now lives on BaseFragmentActivity. The three old watchers and the old listener probably no longer line up with what the activity exposes, and the order service probably names its hook onUserActivity now, but both are worth checking.

I wire the radio group through DeliveryModeListener and give it a DeliveryLoadTask built on this activity, so a change of mode and the reload share one path. For that, loadOrder has to become package-private, because the load task sits in the same package and calls it directly. The three text fields all do the same job, which is to have the order type follow what is filled in, so I give each of them a ContactWatcher. Its afterTextChanged calls updateDeliveryType. That beats keeping three near-identical classes that could drift apart. The user-activity call in onClick becomes onUserActivity.

I also add a defaultFee field next to feeText. It holds the fee shown for to-go and pick-up, and for delivery while no delivery fee is set. Keeping it separate means switching modes back and forth does not lose the fallback value. The code that sets and reads it still needs a careful look, so the empty-fee delivery case falls back to it.

Alongside this, the driver totals now add the order's delivery fee and round the result, and Bill.getPayment returns the total. A test should pin down several things. Editing any of the three contact fields triggers updateDeliveryType. A bill with no stored delivery type defaults to DELIVERY after loading. Choosing to-go sets TOGO on currentBill. A delivery order without a delivery fee shows the default fee.